The interstitial ad callback interface is named `AdEventListener2`. The name says nothing about what it is for, and the "2" suffix hints at an older version that no longer matters. Callers across the click listeners and activities should use a name that makes clear it handles interstitial ad events.

Today `StickerItemClickListener` imports `app.ads.AdEventListener2`. When `AdConfig.clickCount` equals `AdConfig.middleInterstitialCounter`, it passes an anonymous instance to `AdLoader.getInstance().showAd`, overriding `onAdFailedToLoad` to fall back to a second ad. The same interface is used in the other item click listeners, `AdGatedClickListener`, `CaptionEditActivity`, `StickerEditorActivity` and `MainActivity`. `MainActivity` also uses it as the type of `AdLoader.adListener` and of a local variable. The name is unclear and does not match its role, which is receiving interstitial show, close and failure events.

I am renaming the interface to `InterstitialAdListener` in `app.ads` and keeping its methods unchanged. This is a pure rename and no callback behaviour changes, so the click-count and fallback logic stays exactly as it is. Every import and every anonymous class has to switch in the same step, or the build breaks. The `AdLoader` field type and any other `app.ads` classes that reference the old name probably need updating too, and I still need to check those. No new test is needed beyond a successful compile and the existing ad flows still firing `onAdClosed` and `onAdFailedToLoad`.